The pre-class page test currently builds its intent directly through the pre-class activity's own builder. That skips the path a real web link takes through the app's URL routing, so it never checks that a link lands on the right hybrid page. I want the tests to open pages the way the app does, from a URL. A plain web link should reach the live hybrid page carrying its URL, and a pre-class link should reach the pre-class page, which still lays its switch-chosen container over the web page. Without this, a routing regression could send links to the wrong screen and no test would catch it.

Today `open()` in the test creates a throwaway Activity and passes it to `PreLiveCacheHybridActivity.PreLiveCacheHybridBuilder`. It sets the URL, builds the intent and starts `PreLiveCacheHybridActivity` with it. The container assertions that follow exercise the page itself, but nothing checks how a URL gets to that page. In the app, links go through `UrlRouter`, and a hybrid route provider is probably what decides between the live hybrid page and the pre-class one. That decision has no coverage. The builder path can pass while routing sends the link somewhere else.

So I'll have `open()` go through the router. I call `UrlRouter.open(from, URL)` and assert it returns true. Then I read the started intent with Robolectric's `shadowOf(from).getNextStartedActivity()` and assert that its component class is `PreLiveCacheHybridActivity`. I build the page from that exact intent. This beats keeping the builder and adding a separate routing assertion, because every existing container test (web-view switch and the others) now runs on the intent the router actually produced. Any extras the provider adds or drops affect the page the same way they would in the app. Asserting the component before `buildActivity` means a misroute fails with a clear mismatch rather than some odd error inside the page.

The other side of the split needs its own case. A plain link, something like a static help page, should open `LiveCacheHybridActivity`, with the URL carried in the "url" extra. I'll add a test that routes such a link and checks the component class name and that extra. I compare class names as strings to avoid depending on how the component's package is set. The assumption that the live page reads its URL from the "url" key still needs a look in the activity or provider. If that key is wrong, the test should be corrected, not loosened. The pre-class case doesn't check the URL extra separately, because the page loading `URL` is already implied by the container tests that follow.

No production code should need to change for this. The test needs new imports for `shadowOf`, `LiveCacheHybridActivity` and `UrlRouter`. The class Javadoc should be rewritten to describe both routes and the container behaviour. The test relies on the router being usable right after the existing setup (`LaunchInitializer`, the MMKV shadow). If the provider isn't registered in the Robolectric environment, `UrlRouter.open` returning false will show that directly.